This binding-adapter file still leans on the app-local helpers in com.selvevan.zoe.extensions (screenWidth and themedAttr). The theme-attribute lookup now lives in the shared core Android module, and the app copies are going away. The adapters should use the shared helper and stop relying on the app extensions, so the shared module is the single source and the old helpers can be deleted.

Two adapters use the app-local helpers. In clickActions, onSingleTapUp compares event.rawX against screenWidth(context) / 2 to decide between the right and left click. selectedDivider sets its background color through themedAttr(context, attr), picking lesbosColorDividerPremiumItemSelected or lesbosColorDividerPremiumItem. The shared module offers themedAttr as an extension on Context, so I switch to the com.selbevan.core.android import and call context.themedAttr(...) with the same attribute choice. That package name differs from the app's selvevan spelling. I need to check that it really matches the module's package before relying on it.

For the screen width I don't want a new shared helper just for one call. resources.displayMetrics.widthPixels is available straight from the View. The existing comment says the half is the screen's, because rawX is a screen coordinate. That holds only if screenWidth returned widthPixels, so I should confirm it did. If it did, tap handling is unchanged. Other users of the app extensions still need updating elsewhere, and the module dependency has to be in place. A test can pin that a tap past half the display width fires onRightClick and one at or below it fires onLeftClick.